Unparceling a FetchQuizQuestionsRequest that carries an Include does not rebuild the Include: its CREATOR is not a creator that reads Include values. Restoring saved quiz requests should return the original Include with each optional flag, whether null, true or false, intact.

Include's companion currently sets CREATOR to ReminderType(). It is unclear what that type does, but it is not a creator that reads the four Include fields from the parcel. FetchQuizQuestionsRequestCreator calls Include.CREATOR.createFromParcel after a nonzero marker, so any request written with an Include cannot be restored correctly. The sibling models (KnowledgeArea, LevelUpProgress, CompositeKey, ParsePointer) are moving to explicit anonymous Parcelable.Creator objects, and I'll use the same pattern here rather than reuse a shared helper.

Include takes four nullable Booleans. Each one is read as a presence int, where 0 means null, followed by a value int, where nonzero means true. A small Parcel.readFlag extension keeps the four reads identical, and newArray returns arrayOfNulls. I still need to confirm that Include's writeToParcel writes this exact layout in constructor order, because a mismatch would shift every later read in the request. A test should round-trip an Include that mixes null, true and false values. It should also round-trip a full FetchQuizQuestionsRequest both with and without an Include, and check that includeMatrixQuestions still reads correctly afterwards.